The podcast screen tests drive the UI with performClick() calls or close dialogs with dismiss() directly. They never check that what a user actually touches responds. Replace these with user-like taps, so the tests cover the real touch path. In the home activity test, tapping the dialog's container should close it.

Right now PodcastHomeActivityTest opens the builder dialog from tabs.sideBar. It asserts that the dialog is showing, then calls activity.builder.dismiss() itself before trying tabs.footerBar. That proves only that dismiss() works. It says nothing about whether tapping inside the dialog closes it. The player test does the same kind of thing with performClick() on shuffleButton, repeatButton, artworkImage and coverImage. performClick() skips touch dispatch entirely. So a view that is covered, not touchable, or that reacts only to touch events would still pass.

I'll use the shared ScreenSteps.tap helper in both tests. In the home test I'll tap the view with id container_view inside the dialog and then assert that builder.isShowing() is false. That pins down tap-to-close as real behaviour. The footerBar check that follows still needs the dialog closed first, so the new assertion guards that too. The existing ShadowLooper idling around the footer click stays the same.